The palette fragments cast every findViewById result, e.g. (ListView) and (AdView). The compiler and lint now flag these casts as redundant, and they clutter otherwise simple view lookups. Drop the redundant casts across the fragments so the code stays clean and warning-free, with no change in behaviour.

In GreenPaletteFragment, onCreateView inflates fragment_green and then looks up the ListView and the AdView with explicit casts. That is the pattern from before findViewById became generic. Now the method infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up in the other fragments: Pinks, Purple, Amber, Red, Teal, and the rest. I'll clean them all the same way so the codebase stays uniform.

Behaviour stays the same. The call is still findViewById, and it still runs against the inflated view. If an id is missing, it still returns null and the later setAdapter or loadAd call still throws, so the comments about required ids stay accurate. A wrong view type would still fail with a ClassCastException, now at the assignment through the inferred type. Some files use the fully qualified R class, and I'll keep that as it is. No new test is needed; a compile plus a quick launch of each fragment is enough to confirm the list and ad still appear.